Three daily aggregation methods in ReportManager each contain a bare `calendar.get(11)` call whose result is discarded. Readers cannot tell what it is for, and the magic number hides its meaning. The clutter should go, with the counts these methods return staying exactly the same.

Each of the three methods builds a calendar and reads YEAR, MONTH and DAY_OF_MONTH. It then calls `calendar.get(11)` and drops the result before looping over reportCache, matching records on year, month and day. The value 11 is probably the hour-of-day field, but nothing uses it. The filter compares only year, month and date, so the hour never affects exerciseCount, calorieCount or totalDuration. The call is noise, and the unexplained literal makes readers wonder whether an hour filter was meant.

I'll delete the call in all three places rather than swap in the named constant, because keeping a named but unused read would still suggest it matters. `Calendar.get` can recompute fields as a side effect, but the three `get` calls before it already trigger any recomputation, so removing it changes nothing. A test should pin down that each method still returns the same totals for records on the given day and excludes records from other days.